The splash ad wrapper for the Ali/Tanx SDK still logs through the old LogUtil helper in app.core.common.utils, while the rest of the codebase is moving its logging to com.android2345.core.utils.Trace. Until every caller is switched, the project depends on two logging utilities, and the old one cannot be retired. The splash ad's callback and bidding messages should go through Trace, under the same "AliSplash" tag and with the same text, so that log output stays consistent with the other ad loaders and the old helper can eventually be dropped.

Today AliSplashAd imports app.core.common.utils.LogUtil and calls LogUtil.d with the tag "AliSplash" in every ITanxSplashExpressAd callback: onAdRender, onAdShow, onAdClicked, onAdClosed, onShowError, onAdShake and onAdFinish. It makes the same call in handleBiddingFailed and handleBiddingSuccess, where it logs the ECPM level. These calls are the class's only use of LogUtil. The logging is purely diagnostic. None of the calls affects control flow, which is why a swap is low risk.

The need comes from the wider migration. The other loaders I am touching (JPushLoadManager, DrawLoadListener, NativeExpressLoader, BizWlbImpl, HomeBgSelectHelper) all move to Trace. I want this file to move in the same pass so that no stragglers keep LogUtil alive. Those files already use Trace.d, Trace.w and Trace.log, so I can rely on Trace.d(tag, msg) having the same two-string shape as LogUtil.d. The swap is a one-for-one rename of the import and of the call sites.

I could have wrapped logging in a small per-class helper, or a static final tag constant, since "AliSplash" repeats nine times. I leave that alone. It would widen the change beyond the migration, and the other files keep their existing tag usage too. The aim is the same tags and messages under a different utility, not a refactor. I also keep each log call in its current position relative to the real work. The log runs before onShow, onClick, onSkip, onShowError and onDismiss in the callbacks. In the bidding handlers it runs after splashExpressAd is assigned, so getECPMLevel still reads the newly set ad. The null and empty checks on the lists stay the same, and so does the null handling of tanxError in onShowError.

Beyond this file, other modules still referencing LogUtil need the same treatment before the old class can go. A project-wide search for app.core.common.utils.LogUtil will tell me what remains. I should also confirm that the module containing AliSplashAd depends on the library that provides com.android2345.core.utils.Trace, otherwise it will not compile. There is little to unit test. A compile check plus a smoke run of a splash ad, watching for the "AliSplash" lines in the output, should show that the messages still appear with unchanged tags and text, and that the show, click, skip and dismiss callbacks still fire.